The request/response codec does not line up with the standard protobuf-lite and Guava APIs. The timed-key, client-context-extension and response-context messages now follow the normal generated-message conventions for default instances and presence bits. The codec still uses the old names, a custom parse exception, a custom input wrapper and a custom chained-future type, so it no longer builds against them. The codec should work with those messages and with the stock protobuf and Guava types. Timed-key bookkeeping and parse-failure reporting must behave exactly as before, because requests depend on the keys the server hands back.

Today the codec handles the server's timed keys in two places. When it builds a request, it reads the `ext` of the `ClientContext` and falls back to `ClientContextExt.DEFAULT` if `ext` is null. When a response arrives, it checks `responseContext.bits & 131072`. If that bit is set, it removes the request's `items` from the registry's key set. It then stores `responseContext.expiry`, or `TimedKey.DEFAULT` when that is null, with an expiry of the clock's `now()` plus the key's `millis` converted through `TimeUnit.SECONDS.toMillis`. Parsing goes through `parseProto`, which declares `ProtoException`. Transport packets are read through `PacketInput.wrap`, and the URL lookup chains futures with `ChainedFuture.from`.

The message types are now ordinary protobuf-lite messages built on `ProtoMessage`. Each one exposes a `DEFAULT_INSTANCE` static, and `ResponseContext` keeps its has-bits in a field called `presenceBits`. `ResponseContext` declares bit 0x20000 for `expiry`, which is the same 131072 the codec already tests. So the fix is a renaming exercise: the default-instance fallbacks and the bit test in the codec have to follow. I could add `DEFAULT` and `bits` aliases on the messages instead. I'd rather not, because that would give every message two names for the same thing and work against the generated-message convention the other messages already use.

The parse path changes for the same reason. `Parser.parseFrom` from protobuf declares `InvalidProtocolBufferException`. `parseProto` should declare that type, and both catch sites have to catch it. One is the deserialization failure that wraps the error in a `ResponseParseException`; the other is the debug dump that writes "Could not parse response. See earlier logcat." If either still catches the old type, a malformed body could escape as an unexpected exception instead of becoming a parse error. The transport-packet read moves to `CodedInputStream.newInstance` over the body bytes. That only works if `SessionHelper.parseTransportPacket` accepts a `CodedInputStream`, and I still need to check its signature. The URL chain moves to Guava's `FluentFuture.from`. Its `transform`, `catching` and `transformAsync` are probably what the old chaining type offered, so the fallback and direct-executor behaviour should carry over unchanged.

Some things stay exactly as they are. The null checks on `ext`, `ext2` and `expiry` still fall back to a default instance, so a request without an extension still has empty `items` and skips the `removeAll`. The expiry arithmetic keeps treating `millis` as seconds through `TimeUnit.SECONDS`. The field name is unclear, but the behaviour stays, and this change is not the place to reinterpret it. The 131072 mask stays too, since it matches the has-bit the message declares.

Other code that reads these messages by the old names, such as `ContextStore.record` or any `ProtoException` handlers elsewhere, probably needs the same treatment. I should search the project for `.DEFAULT`, `.bits`, `ProtoException`, `PacketInput` and `ChainedFuture` before I call this done. The new imports for `CodedInputStream`, `InvalidProtocolBufferException` and `FluentFuture` belong with the existing protobuf and Guava imports.

A test should send a response whose `ResponseContext` has the 0x20000 bit and an `expiry`. It should check that the request's keys are gone from the registry and that the new key maps to `now()` plus the converted value. A second case should clear the bit and confirm the registry is left alone. A request whose `ClientContext` has no `ext` must not throw. Finally, a garbage body should produce a `ResponseParseException`-wrapped error future rather than a thrown exception.